BoxMeasurePolicy implements MeasurePolicy from the project-local app.layout package, not Compose's androidx.compose.ui.layout.MeasurePolicy. Compose layout code expecting the real interface cannot use it. It should implement the framework interface so it works as a genuine Compose measure policy.

Today BoxMeasurePolicy imports MeasurePolicy from app.layout, and its measure method carries an override comment naming that package. The method itself ignores the measurables. It asks u0_2.u for a result sized from l3.a_2.j and l3.a_2.i of the constraints, with a c1_2(17) placement block. That behaviour is fine. The problem is only which interface type the class implements. The same repointing is happening elsewhere: coroutine support, function types, Unit and MutableState are all being moved onto their kotlin, kotlinx and androidx.compose.runtime counterparts. So I switch the import to androidx.compose.ui.layout.MeasurePolicy and update the override comment to match.

I leave t0_2 and u0_2 imported from app.layout. The measure signature has to still match what the Compose interface declares, which probably means those helper types already line up with it, but I need to confirm that. Anything else that calls this policy or casts it to app.layout.MeasurePolicy needs a check, because after this the class no longer implements that type. A test should confirm the class is an instance of the Compose interface. It should also confirm that measure still reports the width and height derived from the constraints, whatever measurables are passed.